The live-course list code casts every element of the activity's course and filter lists back to its bean type, even though those lists already carry the right element type. This clutters the listeners and hides the typing. Remove the casts and the imports they required, with no change in behaviour.

Right now onSimpleItemClick reads activity.courseList[position] and casts it with `as LiveCourseBean` before passing its id and cover to TrainingLiveDetailActivity.launch. The other live-list listeners do the same. The child-click listener and the subscribe observer cast course entries, and the filter click listener casts filterList entries to TrainingLiveFilterBean. The filter listener already iterates filterList and sets `selected` without a cast, so that list is probably typed. courseList probably is too, which makes these casts redundant. I should confirm both declared element types in TrainingLiveListActivity before relying on that.

I'll drop each cast and then the imports that only the casts needed. Leaving them in would likely trigger "no cast needed" and unused-import warnings. If a list turns out to be declared more loosely, the cleaner fix is to tighten its declaration rather than keep casts at each use. Behaviour should be identical: the same row still opens the same detail page. A test should pin down that tapping a row launches detail with that row's id, and that a successful subscribe still sets that row to WAIT_LIVE.